The order detail screen (DetailOrderV2Fragment) no longer compiles. Several of its imports point at packages that no longer exist. It still calls helpers from the shared base library by their old names and signatures. The Picasso callback and map-marker APIs it uses have changed. Some presenter handlers it wires to buttons are now named differently. Please bring the fragment back in line with the current project and library APIs so the client app builds again. Avatars, courier photos, marker subtitles, the photo list diffing, and the call, WhatsApp and copy-phone buttons should behave as they do today.

Right now the fragment imports AddressAdapter from a bare `addresses` package, the view binding from a bare `databinding` package, and OrderInfoAdapter from a bare `orderinfo` package. None of these resolve. AddressAdapter lives under app.orders.address. OrderInfoAdapter sits in the recipient_point_detail detail items package, one level above the orderinfo subpackage that OrderInfoDiffCallback is already imported from. For the binding, I'm putting a FragmentOrderDetailsV2Binding in a databinding subpackage of the details package. It mirrors the generated bindings and exposes every view id the fragment touches: courierImage, courierAssignmentPhotosLayout, photosList, the various buttons, and so on. The fragment then imports it by its full name.

Most of the remaining errors come from the base library. DimenUtils is now DensityHelper, and it still has a dpToPx taking an Int. So createIconView, the text avatar builder and the courier photo margins keep the same 32dp size and -8dp overlap, just under the new name. ImageLoader no longer offers getPicasso(context). It offers with(context), and the rest of the Picasso chain stays as it is: transform with AvatarTransformation, the avatarPlaceholder placeholder, and into. I considered writing a local getPicasso wrapper to keep the call sites unchanged. That would only hide the rename, so I'm updating the two call sites directly.

The Picasso version now in use declares Callback.onError with an Exception parameter. The anonymous Callback in the courier avatar code has to override onError(e: Exception) or it stops compiling. Its body stays the same: it resets currentAvatarUrl to an empty string so the next call with the same URL retries. The onSuccess branch, which records the URL and sets the click listener to onDocumentLinkClick, is untouched. The marker's setSubtitle call becomes a Kotlin property assignment to subtitle. The number still renders as its toString() on the icon, and only the first legend item's bitmap is used.

In the photo list update, OrderInfoAdapter.items is nullable, while OrderInfoDiffCallback wants a non-null old list. The expression already guards with a `!= null` check before calling calculateDiff, but a smart cast can't flow through the repeated `as` cast on a mutable property. So I'm asserting with `!!` inside the guarded branch. It cannot be null there on the main thread, and the null case still produces no diff result, as before.

The WhatsApp and phone helpers are now extension functions. So openWhatsApp(context, phone) becomes context.openWhatsApp(phone), and callPhone(activity, phone) becomes activity.callPhone(phone). Its boolean result still sends the user to presenter.onSupportClick() when no call can start. Then there are the presenter handlers. onWhatsappClick, onCallClick and onCopyPhoneClick no longer exist on DetailOrderV2Presenter, and the surviving names are onCallCourierClick, onCourierPhoneClick and copyCourierPhone. Two of those names don't map to the buttons in an obvious way. Before I bind them I need to read the presenter and confirm which one opens WhatsApp and which one dials. Otherwise the WhatsApp and call buttons could end up swapped. The other button bindings keep their current handlers.

Beyond this file, other fragments in the same module have similar breakage. One payment address fragment, for example, declares a LinearLayout return from onCreateView while its binding root is typed differently, so I'm widening that to View. Other bindings in the shared databinding package also need to exist. There's no unit test coverage for this fragment's UI wiring, so the main check is that the module compiles. A useful instrumented or Robolectric test would do three things. It would tap the WhatsApp, call and copy buttons and verify the intended presenter method fires. It would check that a failed avatar load clears the cached URL so a retry happens. And it would check that the photo list update works both when the adapter has no items yet and when it already has some.